Three model classes, the electronic fence, location and watch status classes, each carry their own identical copy of the code that turns the server's WGS-84 latitude/longitude strings into AMap's GCJ-02 coordinates. They also each carry their own lenient number parsing. This conversion should live in one shared place so that every map marker is converted the same way and a fix only has to be made once.

Today ElectronicFenceInfo.getConverterLatLon builds an AMap CoordinateConverter from the context, sets the source to CoordType.GPS, feeds it a LatLng parsed from the lat and lon strings and returns the converted point. A private parseDouble turns any unparsable text into 0. LocationInfo and WatchStatusInfo hold the same code word for word. PositionUtils already exists for coordinate conversion, but it only covers the GCJ-02 to WGS-84 direction by hand. So I'll put a static gpsToAMap(context, lat, lon) there, with the lenient parser beside it, and have all three getters delegate to it. I'll also update its class comment to say it converts both ways.

I'm keeping AMap's own converter rather than writing the forward math from PositionUtils' constants. That keeps the output identical to what users see now. The behaviour to hold fixed is that null, empty or garbage strings still give 0, not an exception. A test should compare the helper's result against the old inline path for a valid point and for bad input. After the move, this file no longer needs the CoordinateConverter import.